The CSV export behind the share option in settings does not build. The exporter refers to a string helper and to async context and runner classes under names that do not match what the project actually provides, so the background export cannot be compiled or run. The exporter should build against the project's real async helper and the standard Kotlin string replace. Every stored record should still become a CSV line, with the middle dot in stage names written as "-", and the result handed to the share step on the UI side.

The exporter is a `Lambda` that implements `Function1` over the async receiver. It loads every record through `Dao.loadAllData(false)` and builds the CSV text in a `StringBuilder`. For the type column it replaces "·" with "-" in the stage name. At the end it hands the builder to `CsvShareAction` through the async helper's UI-thread call. Any `Throwable` is rethrown. The imports point to `app.rate.StringsKt`, `p.a.a.AnkoAsyncContext` and `p.a.a.AsyncKt`. Those names do not match the classes the project actually has, which is why the file fails to build.

For the async side, the project's helpers are `p.a.a.a` for the receiver context and `p.a.a.b` for the static calls. I am typing the `Function1` and `invoke` against `a<ShareTextProvider>`, and making the UI-thread call `b.b(receiver, ...)`. For the string step, the old `K(string, "·", "-", false, 4)` looks like a replace where the trailing 4 is probably a default-argument mask. Rather than look for an odd local helper, I am calling `kotlin.text.StringsKt.replace` directly with `ignoreCase` set to false. That keeps the exact, case-sensitive replacement and drops the mask.

Other code has to change with this. `RateAppListener` starts the export, and it needs to call `b.a` instead of the missing `AsyncUtils.runAsync`, keeping the null second argument and the trailing 1. The email live-data should read and clear `ShareTextProvider.sEnabled`. Any remaining users of the old names still need a look. A test should confirm three things: a stage name containing "·" comes out with "-" in the CSV, the built text reaches the share action, and an exception inside the export is rethrown so that nothing is shared.